In the brush style screen, the side padding on the selected-brush layout and the brush thumbnail grid depends on the display's rotation rather than on whether the screen is actually landscape. On devices whose natural orientation is landscape, such as many tablets, rotation 0 is already landscape, so the padding is wrong when the fragment is first created. It also disagrees with what onConfigurationChanged applies after a rotation. The padding should follow the real landscape/portrait orientation so the layout looks the same however it was reached.

Right now, when the selected-brush view is built, the fragment reads getDefaultDisplay().getOrientation() and compares the result to Surface.ROTATION_90 or ROTATION_270. It does the same for the thumbnail grid. That value is a rotation relative to the device's natural orientation, not the layout orientation. On a landscape-natural device, ROTATION_0 is landscape and ROTATION_90 is portrait, so the padding comes out inverted. The existing comment already says onConfigurationChanged uses the configuration orientation. The two paths therefore disagree on such devices, and the layout can change after a rotate-and-back even though nothing meaningful changed.

The cleanest fix is to read getResources().getConfiguration().orientation in both places and test for Configuration.ORIENTATION_LANDSCAPE. That is the same source onConfigurationChanged relies on, so initial setup and later changes can't drift apart. Configuration is already imported. Surface is then unused and its import can go. I'm not mapping rotation to orientation by hand with the display metrics, because that only rebuilds what the configuration already says. Also, getOrientation() is deprecated in favour of getRotation(), which has the same meaning problem. The padding values themselves, SELECTED_LAYOUT_PADDING on both sides and THUMB_LAYOUT_PADDING on the left, stay as they are.

ORIENTATION_SQUARE and ORIENTATION_UNDEFINED fall into the else branch and get zero padding, which seems reasonable. A test should create the fragment in landscape on both a portrait-natural and a landscape-natural configuration. It should check that mSelectedBrushLayout and mBrushThumbLayout get side padding only when the configuration is landscape, and that the result matches what onConfigurationChanged produces.